Logging across the app goes through an older logging helper, LogUtil2. In some places it is imported from the util package and in others from a separate utils package, so call sites are inconsistent and the logging setup is split. All debug and error logging should go through the project's single logging utility in the util package. This gives one consistent place to control log output.

In this activity, LogUtil2.debug is called twice in the touch-handling code. The first call logs the measured height of a group row before the scroll decision. The second logs lastTouchY on ACTION_UP. These are diagnostic calls and have no effect on behaviour. The clean fix is to switch them to LogUtils.debug from com.zalvafen.vhealth.util and swap the import to match. I won't add a wrapper or alias for LogUtil2. That would keep two names alive, and the point is to have one. The scrolling logic and the listener's return value stay as they are.

This is a sweep across many files, not just this one. Some sites import LogUtil2 from a utils package rather than util, and those need the same swap. I also have to map methods that don't line up name for name: log becomes i, and printException(e) becomes error(e). One receiver calls debug with a tag and an int, so LogUtils needs overloads for these forms, and that still needs a look. Once every caller is moved, a full build should compile with no LogUtil2 references left. A grep for LogUtil2 should find nothing.